Several scheduler integration test classes, including the schedule-constraints case 31 test, build more predecessor/successor relationships in their setup than they have instance fields to hold. Only some relationship objects, such as the one for ID 51269, are declared. The rest of the relationship network that the scenario needs has nowhere to be stored, so the class probably does not compile, or the setup cannot keep and reuse those relationships. Each affected test class should declare a relationship holder for every relationship its scenario uses, so the suites build and run against the full network.

Right now the class keeps one instance field per relationship, initialised to an empty RelationshipEO. Setup probably replaces each one with the object returned when it is created on the server. The javadoc above m_Fit_RelationshipEO_51269 calls it the relationship between the relevant predecessor and successor activities, set up in setup(). That field is declared, but the other relationships the scenario needs have no matching fields. The fixture code probably refers to names following the same m_Fit_RelationshipEO_<id> pattern, so the missing ones leave references that cannot resolve. I still need to check the setup body to confirm exactly which IDs it uses.

The cause is a mismatch between the generated setup and the field block. The IDs needed here are 51216 and 51217, plus the continuous run from 51270 to 51316 that follows 51269. That makes 49 new fields. The same gap shows up in the other integration cases, such as StartFinishMilestonesCase7Intg, LoeCase1Intg, LoeCase2Intg, LoeCase12Intg, Case9Afuture4Intg, EdgeConditionsCase1Intg, LongestPathSuccessorCase16Intg and SchConstraintsCase29Intg. Each needs its own set of IDs, so I will handle them class by class and not try to share a helper.

I could replace the individual fields with a map or array keyed by relationship ID. That would shrink the declarations, but every reference in setup and in the assertions would then have to change from a field name to a lookup, and this class would no longer look like its sibling cases. Keeping one explicitly named field per relationship matches how the class already handles 51269 and how the calendars and activities are declared. It touches only the declaration block and keeps the diff against the other test classes predictable. So I will add plain RelationshipEO fields with the same naming and initialisation, placed directly after m_Fit_RelationshipEO_51269.

There are a few edge cases. The two lower IDs, 51216 and 51217, sit outside the 51270–51316 run, and they are easy to miss if I only extend the range forward. The other classes show the same pattern with out-of-sequence IDs like 55755, 54781, 58021, 59313 and 55335. I must not declare a name twice, so I have to check that none of the new IDs already exists in this class. Otherwise the compiler will reject the duplicate. I also need to keep the four-space indentation used in this file, even though some sibling classes indent with tabs. Finally, every field should start as a new RelationshipEO rather than null, so that any code touching a field before it is assigned does not fail with a null pointer.

Other files need matching declarations too. Each sibling class needs its own missing IDs added in the same style. I will not change setup logic, the calendar work-week fields in SchConstraintsCase29Intg, or any assertion. If the setup or teardown in any class refers to an ID I have not declared, that is the one place where more work is needed. I will look at those methods and not assume the lists are complete.

The check that matters is that the whole integration test module compiles. After that, running SchConstraintsCase31Intg should show the setup creating all 49 extra relationships and storing each in its field. The existing assertions on the predecessor/successor network should also run against the complete graph. A useful extra check is that none of these fields is left as an empty, unassigned RelationshipEO after setup, which would show that a declared ID is never actually created.